The self-insurance tests for planting, livestock and forest bids each carry their own copies of the same steps. Each one takes a photo into both grids on the upload screen and saves it. Each one draws a stroke on the signature pad, commits it and follows to the confirm screen. The forest and livestock tests also repeat the login and the walk from the kinds list through the insured-person screen. Small helpers for setting and reading fields are copied too, and they already differ from file to file. I want these shared flows in one place so the tests read as the farmer's story and a change to a flow is made once.

Today each self-service test extends AppTestSupport and defines its own private static helpers. In the planting test, `set` writes into a CommonView. `text` casts straight to TextView. `stroke` dispatches a down, a move and an up MotionEvent at fixed coordinates on the signature pad. The test body then clicks content_upload, follows to the photos activity, shoots into recyclerView1 and recyclerView2 and clicks btn_save. After that it clicks content_sign, follows, strokes the signView, clicks btnCommit and follows again to get the confirm screen. The forest and livestock tests repeat the same upload and sign sequence almost word for word. The forest test inlines the stroke. Those two tests also repeat the login and kinds-list walk, and differ only in which tile they tap.

The cause is plain copy and paste. There was no common base for the farmer's self-service forms, so each test grew its own helpers. The `text` helpers have already drifted. The planting version handles only TextView, while the forest and livestock versions also unwrap a CommonView. I will add an abstract SelfServiceTestSupport that extends AppTestSupport. It gets `selfInsuranceForm(kindTile)` for the kinds-list walk, `uploadPhotos(form)` for the two shots and save, and `sign(form)`, which strokes the pad, commits and returns the confirm activity.

I prefer a shared base class to a static utility class. The tests already rely on inherited helpers such as `click`, `follow`, `shoot`, `login` and `open`. Keeping the new steps on the same inheritance path lets the call sites stay unqualified. `selfInsuranceForm` takes the tile id as a parameter because that tile is the only thing that varies. The location fix it delivers is a fixed Pu'er address. Tests that use it need the ShadowLocationClient shadow, and I will note that in the class comment.

The planting test is a special case. It builds its own intent with the farmer extras and opens SelfAddPlantingActivity directly, so it keeps that path and uses only `uploadPhotos` and `sign`. It still calls `set` and `text`, which now have to come from the support class or its parent. That location still needs a look. If a shared `text` is used, it must handle both CommonView and TextView, as the forest version does, or the planting assertions on tv_uploadNotice could break. The planting file still imports TextView, which is probably still used elsewhere in it. The unused SystemClock, MotionEvent and View imports go away, and so do the now-unused imports of SelfInsuranceListActivity and CommonView in the other two tests.

This is a pure refactor, so the existing assertions are what pin it down. In the planting test these include "600.00" on common_count, "已上传" after the upload, "水稻" on the confirm screen and "已签名" after confirming. The forest test's "60.00" on tv_count must also hold. If each test still passes unchanged through the shared helpers, the flows behave as before.